In ProviderServiceEntry, the key-format checks cast `key` back to `SecretKey`, `PrivateKey` or `PublicKey` just to call `getFormat()`. These casts add nothing and clutter the code. The checks should read plainly, with behaviour exactly as before, matching the same cleanup under way across the keystore classes.

The parameter is already held as a `Key`, and `getFormat()` is declared on `Key` itself. That means the casts inside the `instanceof SecretKey`, `PrivateKey` and `PublicKey` branches are redundant. They only restate a type that the surrounding `instanceof` test already checks. Every branch calls the same method on the same object, so dropping the cast cannot change which implementation runs or what string comes back.

I keep the `instanceof` chain itself, because it still picks which entry of `strings` each format is compared against. Only the casts go. The null-format shortcut that returns true stays as it is, and so does the case-insensitive comparison. The same kind of tidy-up probably applies to the other classes being touched, such as the redundant `clone()` casts and the vague local names there. This is a compile-level cleanup, so existing tests of key support for each key kind, including keys with a null format, should pass unchanged.